When text containing @-mentions or ◤ route markers is re-applied to an input field, the bold/italic and colour formatting the text already had ends up in the wrong place. Everything after the first mention or route is shifted by however much that item's displayed length differs from its raw form. Sometimes a span runs past the end of the rebuilt text, and then none of the remaining formatting is applied at all. Existing styling should stay on exactly the characters it covered before, no matter how many mentions or routes come before it.

The method walks `spanListStr`, copies plain text through unchanged, and replaces each "@name" up to the marker with a `UserMentionSpan` spannable from `methodContext.newSpannable`. It also replaces each ◤ route segment with either a RouteSpan-based piece or a blue `ForegroundColorSpan` fallback. Afterwards it copies every `StyleSpan` and every `ForegroundColorSpan` from the original `spanList` onto `spannableStringBuilder`, using `spanList.getSpanStart`/`getSpanEnd` directly. Those offsets index the original string, but the rebuilt string has a different length wherever a replacement happened. The mention drops the '@' and the marker, and the route pieces have their own lengths. So every span after the first replacement is displaced. The existing comment already notes that if `setSpan` throws, for example on an end beyond the builder's length, both copy loops stop and the exception is only logged. That is why formatting sometimes vanishes entirely.

I want a mapping from original offsets to rebuilt offsets rather than some other fix. Subtracting a fixed per-mention delta would not work, because route replacements have variable length and the fallback branch differs from the RouteSpan branch. Re-scanning the builder to rediscover positions would duplicate the parser. The cleanest approach is to record each replacement while it happens. I take the builder length just before appending the replacement and again just after. I pair those with the original range `atIndex` to `atIndex2 + 1`, since the marker at `atIndex2` is consumed. The entries are naturally in ascending order because the scan is left to right. The text between replacements is appended verbatim through `substring(forStartIndex, atIndex)`, so outside the recorded ranges the mapping is a pure shift.

The mapping helper walks the recorded ranges. A position at or beyond a range's original end accumulates that range's length delta. A position strictly inside a range maps to the replacement's new start plus the same offset, clamped to the new end, so it can never point past the replacement. A position equal to a range's start takes neither branch, so it gets the shift accumulated so far. That equals the new start, because the prefix is copied one-to-one. Later ranges never match once the position lies before them, so the loop needs no early exit.

Edge cases: there are no mentions or routes at all, so the mapping is the identity. A span ends exactly at a mention's start, or starts exactly at its end. A span lies partly or wholly inside a replaced range; its ends collapse into the replacement, and a span wholly inside may become empty or narrower, which I accept. There is also the fallback mention id "0" path, which records a range just like the normal path. The route branch has internal detail I should re-read to confirm that the only text appended between `replacedStart` and the final length belongs to the route segment. Otherwise the recorded new range would be too wide.

Nothing else needs to change. I keep the `SPAN_INCLUSIVE_INCLUSIVE` flags and the try/catch. I update the comment so it says positions are mapped instead of taken raw. `ArrayList` needs importing.

A test should build text with a mention followed by a bold word and a coloured word. It should assert that after the call both spans cover the same visible characters as before. It should repeat this with two mentions, with a route in between, and with a span placed at the very end of the text, to check that no `setSpan` exception occurs and that the second loop still runs. One more case should have a span overlapping a mention boundary, to pin down the clamping.